When a member schedules the same post to go out at two different times, the Scheduled shares screen merges both into one row. Editing or rescheduling that row then moves every planned share of the post, not just the one picked. Each planned time should appear as its own entry, and editing one should change only that share.

Right now ScheduledSharesViewModel groups the member's scheduled shares by postId alone. It builds a LinkedHashMap keyed on share.postId and makes one DsApiScheduledShares group from each bucket. getRelatedShareIds returns every share whose postId matches the chosen one. So a post planned for two different times shows as a single group. Share now, reschedule and delete then act on all of those ids together, which collapses the two times into one. A "planned share" is really a post at a given time, possibly across several networks. The grouping key and the related-id lookup should both be post plus nextShareDate.

The simplest fix keeps the map and only changes its key to the postId joined with nextShareDate. Order stays insertion order, so the soonest-first order of the incoming list holds as far as the grouping goes. In getRelatedShareIds I add a nextShareDate match using Objects.equals, because the date could be null. The class comment should say "per post and time". A test should sign in, open Scheduled shares from the drawer for a post planned at two times, and check that both times are listed. It should then edit one time and check that only that share's nextShareDate moves while the other stays where it was.